CustomContactsModel's equality and hashing disagree. Two contacts whose IDs differ only in letter case count as equal but can hash differently, so hash-based collections and de-duplication misbehave. Comparing a contact that has a null ID also throws. Equality should be case-insensitive, tolerate null IDs, and agree with the hash.

Right now equals compares contactId with equalsIgnoreCase. hashCode, though, returns contactId.hashCode(), which is case-sensitive. So "ABC" and "abc" are equal but usually land in different hash buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap key lookup can miss or duplicate a contact. equals also dereferences the other object's contactId without a null check, so a null ID there throws a NullPointerException. I'll make equals null-aware: two null IDs count as equal, and null against non-null does not.

For the hash I could lowercase the whole string with toLowerCase(). That is locale-sensitive, though, and does not match equalsIgnoreCase exactly. Instead I'll fold each char with toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares characters, and build the usual 31-multiplier hash. A null ID hashes to 0, as before. Tests should cover IDs that differ only in case being equal with identical hashes, both-null being equal, null against non-null being unequal in both directions without throwing, and a HashSet collapsing case variants into one entry.